The playlist manager's load handler defaults the maximum playlist age to the bare literal 86400000L, and only a short comment explains that this is one day. Express the one-day default in a way that is readable on its own, with the same value and behaviour.

Today the ACTION_LOAD branch in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and a "defaults to one day" comment sits above it. The number only makes sense with that comment, and the two can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it lets the code state its meaning, so the comment can go.

I prefer the framework constant to defining a local one, because a local constant would have to be repeated in each of the sibling PlaylistManager classes that share this pattern. Those classes get the same treatment, with their comments trimmed wherever the literal was spelled out. This file needs the android.text.format.DateUtils import. Behaviour does not change: the default is still applied only when the extra is missing, and a caller-supplied value, including 0, still wins. A test should load with no max-age extra and confirm that the effective limit is one day. A second test should confirm that an explicit value is still respected.